The binding classes call ViewDataBinding helpers through the single-letter names m and g. Nobody can tell from those names that one inflates a layout and the other binds an existing view. The calls should use names that say what they do, across every binding class.

Right now ContentToolbarBinding's two deprecated-style inflate overloads call ViewDataBinding.m with the inflater, R.layout.content_toolbar and component, one passing root and attachToRoot and the other null and false. Its bind calls ViewDataBinding.g with component, view and the layout id, then casts the result to ContentToolbarBinding. The short names give no hint of their purpose. I want these calls to use descriptive names, inflateInternal and bind. I assume the ViewDataBinding side offers them, and that is probably a separate edit that still needs a look. The argument order stays exactly as it is, so behavior should be unchanged and only the identifiers move.

The same rename has to go into every generated binding. That includes ViewOrderBinding, ViewOfferDetailBinding, ViewCityListBinding and the other toolbar bindings. Some of them call bind without the ViewDataBinding qualifier, so the call depends on the static bind(Object, View, int) resolving distinctly from the class's own bind(View, Object) overload. Those two signatures differ, so I expect overload resolution to be fine. A compile of all bindings plus a smoke test that inflates and binds content_toolbar should pin this down.